The story screen's template-loading task still uses the unreadable single-letter calls on StoriesProgressView (`c()`, `d()`), refers to the old story fragment type, and pulls `Intrinsics` from an unclear package. The same is true of the other story callbacks. This needs to be brought in line with the project's renamed story fragment, the library's real pause and resume methods, and the standard Kotlin runtime import. That way it compiles against the current classes and is readable to maintainers.

Right now `TemplateLoadRunnable` holds a `StoryViewFragment`. Once it is posted, it checks `getContext()` for null and calls `c()` on the stories progress view. It reads `currentIndex` and `templates` and asserts `templates` is non-null through `Intrinsics` from `u.v.c`. It then either hands a Glide load to `BackgroundImageTarget` or, when there is no background image, calls `d()` and hides the Lottie progress bar with 8. The single-letter names make it hard to see that the first call pauses the story and the second resumes it. The fragment type it names is being renamed to `StoryFragment` across the story callbacks.

The fix is a like-for-like rename, not a change in behaviour. Every place that used `c()` now calls `pause()`, and every place that used `d()` now calls `resume()`. The field and constructor take `StoryFragment`. `Intrinsics` comes from `kotlin.jvm.internal`. I keep the existing structure instead of tidying it, for example swapping 8 for `View.GONE`, so the change stays a pure mapping. The same mapping has to hold in `TemplateVideoLoader`, `StoriesStartRunnable`, `PlayerResumeRunnable`, `VideoSaveListener`, `ConnectivityShareCallback`, and the remaining callers. A leftover reference to the old type or to `c()`/`d()` would break the build.

A test should pin down the order of calls. Posting the runnable with a template that has no background image should pause the progress view first and then resume it, leaving the progress bar hidden. With a detached fragment, no view should be touched. I should also check that `BackgroundImageTarget` accepts the renamed fragment type.